The Visual Explain launch action still compiles against the old WTP RDB packages for ConnectionInfo, DatabaseDefinition and Database. The plugin is moving to Eclipse Data Tools, so these references must resolve against the DTP connectivity and model classes, or the action won't build or run.

This action class, a SelectionListenerAction that launches Visual Explain for a selected SQL statement file, imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection, DatabaseDefinition from org.eclipse.wst.rdb.internal.core.definition and Database from org.eclipse.wst.rdb.internal.models.sql.schema. The same types now live under org.eclipse.datatools: ConnectionInfo in connectivity.sqm.internal.core.connection, DatabaseDefinition in connectivity.sqm.core.definition (no longer internal), and Database in modelbase.sql.schema. The simple names don't change, so repointing the imports should leave the action's body alone. That assumes the DTP types keep the methods this action calls, which I still need to check when it compiles.

This is one step in a wider migration. Other classes using ConnectionInfo, RDBCorePlugin, ConnectionManager, SQLObject and SQLStatement are switching the same way. The SQL editor classes under org.eclipse.wst.rdb.sqleditor.internal stay for now, so I'm not touching those here. The plugin manifest probably needs DTP bundle dependencies. The useful check is a clean build plus launching Visual Explain from a connected SQL file.